The reward screen only starts loading its rewarded ad when it is needed, so the ad is often not ready when the countdown ends. It should begin loading as soon as the screen opens, and an ad should never load twice or load over one that is already ready.

Today `RewardContentCallback.done()` clears `RewardAdManager.rewardedAd` and `isAdReady`. When `preload` is set and nothing is loading, it then sets `isLoading` itself and calls `RewardedAd.load` with a fresh `AdRequest` and a `RewardLoadCallback`. The same guarded load is written out in other places too. Now the reward screen also needs to start a load when it opens, and adding yet another copy would make the guard easier to get wrong. So I'm moving the "load unless busy" logic into `RewardAdManager` as one function. It returns early if a load is in progress or an ad is already ready.

In `done()`, `isAdReady` has just been set to false, so the extra ready check changes nothing there. The callback simply calls the shared function when `preload` is true, and the `AdRequest` and `RewardedAd` imports go away. The reward screen calls the same function on start, passing the application context.

A test should pin down that dismissing a shown ad starts exactly one new load. It should also check that opening the screen while an ad is ready or loading starts no second load. Ad state lives in objects, so each test must reset it first.